The utility classes do not follow the project's naming style. Method parameters such as `mContext` in `showProgressDlg` and `createRoundedBitmapImageDrawableWithBorder` carry the `m` prefix that we reserve for fields, so readers take them for static state. The public callback interface for the select-user dialog is misspelled as `SelUserDialogLintener`. Please clean this up: parameters and locals should get plain names, and the interface should be spelled `SelUserDialogListener` so callers can use the name they expect. No behaviour should change. This matters because the misleading names make the static-field handling in these helpers harder to review.

In `UIUtility`, `showProgressDlg` takes a `Context mContext`. It builds a `ProgressDialog` from it, calls `getText(iResId)` on it, and stores the dialog in the static `mPDialog` while setting `mBShow`. `createRoundedBitmapImageDrawableWithBorder` also takes a `Context mContext` and only uses it for `getResources()`. The public nested interface `SelUserDialogLintener`, with `onEnd` and `onLogout`, is the parameter type of `doSelUserDialog`. Only the names are the problem. Because the class keeps real static fields with the `m` prefix, a parameter named `mContext` reads as if the method held on to a field. The doc comment's warning that the static field holds the Context until hidden is then even easier to misread.

The fix is a straight rename. Each `mContext` parameter becomes `context`, the same name `doSelUserDialog` already uses. The interface becomes `SelUserDialogListener`. I am not adding a deprecated alias for the old interface name. It is nested inside an app utility class, so its implementers are probably all in this project, and an alias would only keep the typo alive. The same cleanup applies beside this class. In `SharedPrefUtil.init`, `mC` becomes `context`. In `FileUtil`, `mPhotoFileName` becomes `photoFileName` and the local `mPackegeMap` becomes `packageMap`.

I need to make sure that no static field named `mContext` exists in `UIUtility`. If one did, the parameter was shadowing it, and the rename would quietly change which one a reference resolves to. Inside these method bodies every use refers to the parameter, so renaming all of them together keeps the meaning. The interface rename is the part with reach beyond this file. Every anonymous class or implementer of `SelUserDialogLintener`, and every import of it, has to switch to the new name, or the build breaks. I will search the whole project for the old spelling, including any XML or reflection-style references, though those are unlikely.

Behaviour should be identical, so the main check is that the project compiles with no remaining references to the old names. A useful test confirms that `showProgressDlg` still shows one dialog when called twice with `bShow` true and resets on hide. It can also confirm that `doSelUserDialog` still calls `onEnd` and `onLogout` through the renamed interface.